Result cards built from string resources show their text in the wrong places: a title resource ends up as the info line and an info resource ends up as the title. The options button also ignores the icon the caller supplies. Cards should show titles, info and the options icon as requested, so results read correctly.

In ResultCard's builder, setTitleRes resolves the string and passes it to setInfo. setInfoRes does the reverse and passes its string to setTitle. Comments in the code even document these swaps, so any card built with resource IDs has its title and info lines crossed. The string-based setters appear to route correctly, so the fix is to make each Res variant call its namesake. When the card view is built, optionsIcon and optionsListener only gate whether ivOptions becomes visible and gets a click listener. The icon itself is never set on the ImageView, so callers get whatever drawable the layout defaults to. I set the supplied drawable on the view before making it visible, and I drop the comments that describe the old behaviour.

Any caller that worked around the swap, for example by passing a title to setInfoRes on purpose, would now show its text in the wrong slot. I need to check the callers of setTitleRes and setInfoRes. Tests should check that a card built from resources shows the title and info text where expected. They should also check that the options button carries the given drawable rather than the layout default.